Tapping the refresh button on the main screen's sliding drawer handle should fetch the feed and nothing else. It should not also open or start animating the drawer. A tap meant only to refresh news currently seems to trigger both actions, which is the suspected bug.

The current test only sends an ACTION_DOWN straight to the `slider` view and checks that `GET /feeds/news.rss` reaches the server. That is not a real tap. It skips the normal dispatch from the window down to the handle. It gives the drawer global coordinates taken from `getGlobalVisibleRect` as if they were local. It never sends the ACTION_UP that completes a click. So it cannot show whether the drawer also reacts to the tap, and that reaction is probably the behaviour users see. The handle-side touch handling is where the fix probably belongs, and I still need to look at it.

In the test I am sending a full DOWN/UP pair through the decor view, the way real input arrives. The button and the drawer then compete for the touch as they would on a device. After the request arrives I let the host run for 500 ms so any opening animation has time to start or finish. Then I assert the `SlidingDrawer` is neither `isOpened()` nor `isMoving()`. Checking both catches a drawer that has finished opening and one still animating.